The charge manager always talks to one hard-coded gold server, so it cannot be pointed at a local stub server in tests or at another deployment. The payment plug-in also has no way to tell it a payment finished with an amount, user and app. Paying from a background thread also fails, because the "paying" progress dialog is created off the UI thread.

Right now both addGold and consumeGold build their request URL from the same literal server address plus the "/androidplus/?c=gold&a=" path, then append the option and parameters. I want one small helper that reads the system property charge.server, defaults to the current address and appends that path. The tests can then set the property to a stub GoldServer's address before starting the activity, and production behaviour stays unchanged when the property is unset. A system property is simpler than threading a config object through the constructor, since the tests only have a per-test hook.

The manager also needs an entry point the payment plug-in calls after payment. It stores amount, uid and appId, shows a "正在充值..." dialog and starts the work. The worker is probably expected to add the gold and then consume it. A Thread cannot be started twice, so I create a fresh ChargeThread on each call rather than reusing the field's initial one. Because consumeGold then runs on that worker, its ProgressDialog.show must go through handler.post, or it would touch the UI off the main thread. One side effect is that payDialog may still be null for a moment after consumeGold returns, so wherever it gets dismissed needs checking. Tests should check that requests reach the configured server and that a charge ends in a result with the dialogs handled.